Some local variables and parameters in the utility helpers have vague or leftover names. In the number parser the result is held in a single-letter `l`. The native-library path helper uses `localPackageInfo`. Elsewhere there are names like `timeslits` and `mContext`, where the member-style prefix does not fit a parameter. These names make the code harder to read and review. They should be renamed to clear, descriptive names, and behaviour must stay exactly as it is.

`parseNumber` keeps its result in `l`. That is easy to misread as the digit 1, and it says nothing about what the variable holds. I'll call it `number`. The method stays as it is. Strings shorter than two characters go straight to `Long.parseLong`. A "0x" or "0X" prefix is stripped and the rest parsed in base 16. Anything else is parsed as decimal. In `getUserNativeLibPath`, both try blocks declare `localPackageInfo`. The "local" prefix adds nothing, so I'll use plain `packageInfo` in each block. They are separate scopes, so reusing the name is fine. The package name string, the dataDir + "/lib/" first choice, and the fallback to nativeLibraryDir when the directory is missing or `listFiles()` returns null all stay the same.

This is a pure rename, so no logic moves. The empty catch blocks and the hardcoded package name are left alone on purpose, because changing them would mix a behaviour change into a readability pass. In the sibling `Util` helpers I'll make matching renames, `timeslits` to `fields` and the `mContext` parameter to `context`, so naming is consistent across both files. These are locals and parameter names, so no callers change. Existing tests still apply: hex with either prefix case, short inputs, and plain decimal should all return the same values as before.